The Truncate and Fix formula functions no longer build against the formula core. The syntax-selection type, the numeric value base type and the integer check on number values have all been renamed in shared code. Other providers, such as DayOfWeek, MakeArray, Time and DateTime, are being moved to the new names, and this provider is one of the ones left behind. Please bring it in line so the module compiles again. Behaviour must not change: Truncate stays a Crystal-syntax function, Fix a Basic-syntax one, both in number and currency forms, with or without a places argument.

Right now the provider builds eight `TruncateFunction` definitions that all share the four `ARGUMENTS` arrays in the same order. Four are named "Truncate" and tagged with `FormulaInfo.FormulaKind.CRYSTAL`. Four are named "Fix" and tagged with `FormulaInfo.FormulaKind.BASIC`. The constructor takes a `FormulaKind` and passes it to `BaseFormulaFunction`. `validate` handles the two-argument form: if the places value is already known and `NumberValue.isInteger()` says it is not an integer, it throws `InvalidNumberOfDecimalPlaces` for argument 1. Otherwise it returns the type of the first argument, so a currency argument gives a currency result. `evaluate` calls `validate` again, casts the first argument to `DoubleValue` and works on its scaled double.

The cause is the renames in shared code. Other providers now pass `FormulaInfo.Syntax` values (`crystalSyntax`, `basicSyntax`) into the `BaseFormulaFunction` constructors, and `TokenText` looks functions up by `Syntax`. The number value API has moved from `intValue` and `doubleValue` to `getInt` and `getDouble`, and this file now needs `isIntegerValue` and `NumericValue` in place of `isInteger` and `DoubleValue`. None of the old names resolve any more, so this file has to follow.

I'll make a plain rename rather than keep a bridge between the old and new syntax types. A mapping layer would only duplicate the enum, and it would let the wrong tag slip through for Truncate or Fix without anyone noticing. I'll keep the constructor parameter named `formulaKind` for now. `TokenText` does the same, and renaming the local gains nothing here. The pairing stays exactly as it is: Truncate goes with crystal syntax and Fix with basic syntax, across all four argument shapes.

Before I rely on the `NumericValue` cast, I need to check three things. `NumericValue` must declare `getScaledDouble`. Both `NumberValue` and `CurrencyValue` must reach it. The write-back through `fromScaledDouble` must still keep each type's scaling. If currency is not a `NumericValue`, the cast fails at run time for the currency overloads, not at compile time. I also want `isIntegerValue` to mean what `isInteger` meant, so that a whole-valued double like 2.0 still counts as valid places. The null guard in `validate` stays as it is, so a places value that is only known at evaluation time is checked when `evaluate` calls `validate` again.

In this file, the `DoubleValue` import becomes `NumericValue` and the comment in `evaluate` changes to match. The other imports stay. Elsewhere I should search the whole project for leftover `FormulaKind` references. That includes code that imports the nested `Syntax` type but may still qualify constants the old way, along with any strings or lookups keyed on the old constant names.

Tests should cover the following. Lookup: "truncate" resolves under crystal syntax and "fix" under basic syntax, and probably neither one resolves under the other syntax. Results: a number argument truncated to a given number of places gives the expected value, and the one-argument form truncates with 0 places. Types: a currency argument gives a currency result with its scaling intact. Errors: a non-integer places argument still raises `InvalidNumberOfDecimalPlaces`, and an integral double for places is accepted. A negative input is also worth pinning down, so that whatever the current rounding direction is, it survives the rename.